Payment-center callers hold the app key and the multipart parts as nullable values or as read-only lists. Today they have to force-unwrap or copy these into mutable lists before they can call the service. The service should accept these values as callers already hold them, so call sites stay simple and do not risk null crashes.

PaymentCenterApiService.getAbilityList declares its appkey query parameter as a non-null String. paymentCreate asks for a MutableList of MultipartBody.Part. Neither method changes the parts list, so the mutable type only makes callers convert. The non-null key type makes callers with a nullable key unwrap it with a cast or a `!!`. Nearby service interfaces are being loosened the same way: refundCreate and refundUpdate now take List, and the installer service takes nullable String query and header values. So the plan is to widen the signatures, not to add wrappers at each call site.

I'll make appKey a String? and parts a List<MultipartBody.Part>?. Retrofit probably drops a null @Query value from the URL instead of failing, but I still need to check that. What a null @Part list does at request time is less certain and needs a look too. Callers that already pass a MutableList still compile, since List is its supertype. A test should call both methods with a null key and with a read-only or null parts list, and check the request that goes out.